The shared transfer-state object that every payment flow passes between its steps is called m_2, and the name says nothing about what it holds. It should carry a descriptive name, so that the activities and fragments that use it read clearly and new contributors can find the type.

BetweenCardsActivity keeps a final field of type m_2 and builds it in its constructor. The same type appears in SendMoneyActivity, DonateActivity, PayBusinessActivity, the i7 confirmation fragment and the V6, D4_2, Y_2 and R7 step fragments. SendMoneyActivity's comment says this object is kept across all steps and goes to each fragment serialized to JSON. So it is the flow's transfer info, and every variable that holds it is already called transferInfo. The cryptic class name is the one thing out of step. I want a pure rename to TransferInfo in the objects package, with no change to fields or behaviour.

Other names are just as unclear: X6, V6, i7 and the rest. Renaming them all at once would bloat the change and make it harder to review, so I limit it to this one type. Every import, field, local variable and the instanceof check in i7 has to follow, along with any other file that references the class.

Gson serializes by field names, not the class name, so the JSON in the bundles should probably be unchanged. I still need to check whether anything depends on the class name, such as keep rules or reflection by name. A compile plus one run through each flow, confirming each step still gets its transferInfo, is enough to cover it.